On the Mine tab, when the profile request is refused and no profile is stored, tapping edit or share still tries to act on the missing profile. It should do nothing instead: no share dialog and no edit screen should open. The server's message must still be shown.

In FgProfile's onClick, the btn_share case goes straight into logging and building the share snapshot and dialog. It never checks whether `profile` is set. The edit case copies AppApplication.profile into `profile` and then logs `profile.getAge()` before starting EditArchivesActivity. When the profile request fails and nothing was stored, both fields are null. So edit dereferences null, and share builds a dialog around a profile that does not exist. The simplest fix is a null guard that breaks out of each case. For edit, the guard has to come after the assignment from AppApplication.profile, because that shared copy is the one that matters there. Disabling or hiding the buttons until a profile arrives is the other route, but that means tracking state elsewhere, and the click-time check covers it directly.

The test stores an outdated login, opens the Mine tab, and waits for the server's toast text. It then clicks btn_edit and btn_share. It should assert that no activity was started and that no dialog was shown.